When two SPM93 meters, or two SPM91 meters, sit on the same serial bus at different Modbus addresses, they report each other's readings. The polled energy, voltage, current and power-factor values are shared across every instance of the class, so whichever meter polled last overwrites the values the others return. Each meter object should report only what its own device measured. The global switch that turns reading on or off for all meters should keep working as it does today. Without this, multi-charger setups show wrong per-charger energy and voltage.

In SPM93 today the scaled poll cache is declared as static doubles: eRead, vaRead through icRead, pfRead, and their LastValid twins. The field comment says -100000.0 marks "no valid reading". Because the fields are static, every SPM93 writes into one set of slots. A second meter at another address overwrites the first meter's values, and getMeterValue on the first meter then returns the second meter's figures. SPM91 has the same flaw in its eRead/vRead/iRead/pfRead group. The raw register cache is already per instance, which is probably why this slipped past.

The fix is to make these fields instance fields. I'm keeping enableRead static on purpose, since its comment says it is meant to affect every instance and every scheduler. The readings are written by the readTimer background task and read from other threads, so I'm marking the instance fields volatile. I'm also making the static enableRead volatile so the toggle becomes visible to the polling thread. Volatile doubles also avoid torn 64-bit reads. Wrapping everything in locks is heavier than needed, because each value is written and read on its own. I still need to check how LastValid is set up per instance, since static fields were previously shared and a fresh meter now starts with its own default. I'll update the class and field comments in both classes to match.

A test should put two meters on one bus at addresses 1 and 2, each answering with a different voltage. Enable reads once, poll the first meter and then the second, and assert that the first still reports its own voltage. It should do this for SPM91 (230.0) and SPM93 (231.0).